When the countdown clock runs out at the same moment the user presses the end button, the test can be ended twice, so two results are recorded for a single attempt. Each finished test should produce exactly one recorded result, whichever way it ends.

Right now endTest guards only on timerStart and clears it at the very end, after showStatistics, setStatistics, stopping the timer, setting testComplete, showing wrong words and the test result. That ordering works when the two calls happen one after the other. When the clock thread and the event thread arrive together, though, both see timerStart still true and both run the whole ending. Each of the calls probably writes the result row, so we get the duplicate. Moving the timerStart clear earlier would not help, because the check and the clear would still be separate steps.

My plan is to make the check-and-claim atomic. In a synchronized block on the TestArea, I return if timerStart is false or testComplete is already set, and otherwise set testComplete before leaving the block. The rest of endTest then runs for only one caller. A normal run still ends up with testComplete true, as before. I'm not holding the lock over the UI work, which keeps the block short. One thing to check is whether testComplete is reset when a new test starts, because otherwise later tests would never end. The test should start two threads that call endTest together, released by a barrier, and assert that exactly one row is added.